In the history list, avatars sometimes appear next to the wrong entry. When rows scroll and get recycled, a slow avatar load from an earlier entry can land on the reused row. Rows with no avatar also keep showing whatever picture the reused view had before. Each row should only ever show its own entry's avatar, or nothing if the entry has none.

Right now HistoryViewHolder.bind starts a worker thread that calls loadAvatar(position). That thread reads items[position].avatar, decodes the bitmap through BitmapLoader, and posts showAvatar to the main looper. Nothing checks whether the holder still shows the same entry when the post runs. A recycled holder can therefore receive a bitmap meant for its previous entry. Reading items[position] on the worker is also unreliable, because the list may have changed by then. On top of that, an empty avatar leaves the ImageView as it was, so the old picture stays.

My fix is to capture the avatar string at bind time and pass it into loadAvatar. The holder also keeps a boundAvatar field. The posted block checks boundAvatar against the requested avatar before calling showAvatar, so stale results are dropped. The check runs inside the main-thread post, and bind also runs on the main thread, so no synchronization is needed. I could have compared adapterPosition instead, but a position says nothing about the content after inserts or moves; the URI string does. When the avatar is empty, bind clears the view with setImageDrawable(null). This still leaves some cases open. Two rows sharing the same avatar URI would pass the check, which is harmless because the picture is identical. A non-empty avatar does not clear the old image before loading, so the previous picture may flash briefly. A test should rebind a holder to a different avatar before the first load finishes and confirm the first bitmap is never shown. It should also confirm that binding an empty avatar leaves no drawable.